The cpl/cpal task reward adapter keeps its own private copy of the Activity passed to its constructor, only so it can apply the Roboto typeface to the money text. The base adapter probably already holds that Activity. The copy should go, so the adapter relies on a single reference.

Right now the constructor calls super(activity) and then also stores the same object in the private field activity2. The only use of activity2 is in onCreateViewHolder, where it is passed to TaskDataManager.getInstance().setRobotoTypeface together with the money TextView. That is a redundant reference with an unclear name. Because onCreateViewHolder is not the constructor, I can use the field named activity there, which is probably a protected field on BaseRcAdapter that super(activity) fills in. I still need to confirm that in the base class. TaskUploadManystepsAdapter has the same pattern with activity3, and I'm cleaning that up alongside this one.

Behaviour should stay the same. Both names point to the constructor's Activity, so the typeface is still applied once per created holder. I'm dropping the field and its comment, and the call site switches to activity. A test only needs to check that the money text in a newly created holder still gets the Roboto typeface.